When the series-and-spec picker is recreated, for example on rotation, the content area holds two fragments: the restored one and a fresh one stacked on top of it. The recreated screen should show exactly one list. Otherwise the stale list sits underneath and the layout duplicates.

In SelectSeriesAndSpecActivity, the first fragment is placed into content_layout with add(). That covers both the SelectableSpecsFragment when a series is given and mSeriesFragment otherwise. Later switches already use replace(). On recreation the FragmentManager restores the old fragment into content_layout, and then onCreate adds a new one beside it, so content_layout ends up with two children. The simplest fix is to use replace() for the initial transaction in both branches. It costs nothing on a fresh start, because there is nothing to replace yet, and on a restore it drops the restored fragment. An alternative would be to skip the transaction when savedInstanceState is non-null. That would keep the restored fragment, but it could leave listener wiring such as the "this" callback passed to newInstance tied to the old activity. Replace sidesteps that.

For the test, I want to open the screen with series_id 102 and no dealer, recreate it through the controller, and assert that content_layout has exactly one child. After that, the existing title and spec-list checks should still pass on the recreated activity.